When the users tab is opened or reselected while a page of users is still loading, the list can end up with the same people twice. Each user should appear once, however the load is started, so the list stays correct.

Right now the scroll listener in UserFragment only calls ReadUser when isScrolling is set, isLoading is false, and the visible plus scrolled-out items equal the total count. That is the only place the in-flight check lives. ReadUser itself only checks isMaxData, so any other caller, probably the initial load or a tab change, can start a second query while one is running. Both results then get appended, which explains the duplicate names.

I'd rather move the guard into ReadUser as an early return than copy it to every call site. Then the scroll path and any other path share one rule, and the scroll condition is left with isScrolling and the item count. This only works if isLoading is set before the query starts and cleared when it finishes or fails, which I still need to check. The test should select the tab and assert exactly two names, Abe and Ann, not just that both are present.